Several list-item views build their RecyclerView layout params from the bare literals -1 and -2, and comments explain them as MATCH_PARENT and WRAP_CONTENT. The intent is hard to read at a glance. The code should say full width and content height through the named constants, with no change in behaviour.

In SmsRechargeView's three-argument constructor, the layout is inflated and then the view sets a new RecyclerView.LayoutParams(-1, -2). A comment is needed only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Magic numbers like these invite misreading, for example swapping width and height. The fix is to pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and cut the comment to a short note on intent ("full width, height of the content"). The constants carry the same values, so the measured size stays the same. Because the params object is still a RecyclerView.LayoutParams, whatever expects that type keeps working.

The same -1/-2 pattern shows up in many item views: the dispatch cards, the cargo-check views, the security and team-member rows, the refund and salary items, and the card created in the SMS recharge history fragment. Those should be changed in the same sweep for consistency. Others not yet checked probably need a look too. A test could assert that the view's layoutParams have width MATCH_PARENT and height WRAP_CONTENT.